The places autocomplete adapter imports its layout and view ids from a package that is not the one the rest of the app uses. Its failure handlers for place lookups also test for an exception type with an unclear name. The adapter should use the app's shared resource id package like the other bindings. When a place fetch fails with a Places API error, the user should see the error message in a toast.

Today PlacesAutocompleteAdapter imports LayoutIds and ViewIds from tq. Several other files are being moved onto app.resources for these same classes, which suggests the ids are being consolidated there. This adapter should follow so everything resolves from one place. There are two failure listeners: one on the fetch that fills addressPlaces and one on the fetch triggered by a row click. Each shows a toast only when the exception is a b_2, imported from ua. That name is unclear and ties the check to an odd type. The failure that Places' fetchPlace reports is most likely com.google.android.gms.common.api.ApiException, so I'll test against that directly. I'd rather keep the instanceof filter than toast every failure, because the existing intent seems to be surfacing API errors only.

Both listeners need the same swap, and the ua.b_2 import goes away. I should still check that nothing else in this file references b_2 or the tq package. A test should pin down that a failed fetchPlace carrying an ApiException produces a short toast with its message. It should also confirm that other exception types stay silent.